Case 15 of DispatchRunnable reports DRM session errors through a local `drm.DrmEventDispatcher` helper and its `Target` type. It should instead go through media3's own DRM session event listener API, so that errors reach the real listener contract and the dispatch code matches the library the project already uses.

Today case 15 casts `target` to `DrmEventDispatcher.Target` and reads its `windowIndex` and `periodId`. It then casts `argument` to `DrmEventDispatcher` and calls `dispatchError` with the window index, period id and the `extra` exception. That ties the path to a separate helper type, not to media3's `DrmSessionEventListener`. Other dispatch code in the project is moving toward named media3 types, such as `SessionResult`, `Assertions` and `Log`. So I want this path on the library interface too. That means importing `androidx.media3.exoplayer.drm.DrmSessionEventListener`, treating the target as its `EventDispatcher`, reading `windowIndex` and `mediaPeriodId`, and calling `onDrmSessionManagerError` on the listener.

The casts stay unchecked, as they are now. A caller that still enqueues the old `DrmEventDispatcher` objects would fail with a ClassCastException. So every producer of message 15 probably needs a look to confirm it now passes an `EventDispatcher` target and a `DrmSessionEventListener` argument. `mediaPeriodId` may be null, and I pass it through unchanged. A test should post message 15 with a mock listener and assert that `onDrmSessionManagerError` receives the same window index, period id and exception.